The shop manager screen crashes when the store's phone number is missing or shorter than seven characters, because the code that hides the middle digits assumes a full-length number. A missing or short number should simply be shown as it is, while longer ones stay masked. This screen's store-info and head-image upload requests should also move from http to https addresses, as other screens are doing.

When the store info arrives, the response handler builds the displayed phone as the first three characters of mData.getTel(), then "****", then everything from index 7 on. A null number throws a NullPointerException, and a number shorter than seven characters makes substring throw. Either way the screen dies on ordinary data. At exactly seven characters, substring(7, 7) is empty, so the result is the first three digits plus the stars. I considered masking short numbers in some scaled way, but there is no clear rule for that. Showing a null or short value unchanged is the smallest fix and is what the comment will say. A null then reaches tv_shop_phone.setText, which should probably just show nothing, but I still need to check that.

The other change in this file is the two endpoints: storeInfo in initData and kissy_upload_json.php in the image upload. Both move to https, matching the other activities. The parameters and token handling stay as they are. A test should cover a null number, a six-character number, exactly seven characters, and an eleven-digit number with the middle four masked.